The privacy policy screen still uses unclear single-letter overrides and helpers (M, z(), k) and imports DialogStyle from an old package. The other fragments now use the standard onCreateView, getResources() and a typed onChanged(Integer), with DialogStyle under app.enums. This screen should match them so it compiles against the relocated theme class and reads like ordinary fragment code.

Right now PrivacyPolicyFragment overrides M to inflate privacy_policy_fragment. It sets the title through z().getString only when hostActivity is non-null, and colors mTextPolicy white through z().getColor. It then observes DialogStyle.instance from the common package and handles events in k(Object), which casts to Integer. DialogStyle now lives in app.enums and exposes themeLiveData. MainFragment, DetailHistoryFragment and ThemeFragment are being moved to onCreateView, getResources() and onChanged(Integer), so this fragment would no longer line up with BaseFragment or the observer type. I'll point the import at app.enums.DialogStyle, rename M to onCreateView, replace z() with getResources(), observe themeLiveData, and type the callback as onChanged(Integer).

This is a rename-and-retarget job, so I'm keeping the behavior the same. The fragment itself stays the observer's lifecycle owner, under the existing FragmentLiveDataObserve suppression. MainFragment and DetailHistoryFragment use getViewLifecycleOwner() instead, and that difference probably deserves a separate look. The body that ignores events also stays, and its Integer cast is now redundant. A test should check three things: opening the screen sets the privacy policy title when a host activity exists, the policy text is white, and posting an Integer to themeLiveData reaches onChanged without error.